OTP screens and card screens each reach the backend through their own copy of the service-request helper. One copy sits in the common package and another in the o package, and they don't agree on how the result handler is attached: some screens set a `callback` field, others a `listener` field. This makes the send/verify OTP flows and the card close/renew flows hard to follow and easy to break when one copy changes. Every screen should go through one shared service client with one way of attaching the result handler, and the requests and their outcomes must stay the same.

In the SMS OTP verify screen, the resend handler clears the input field, then builds a request through common.ServiceRequest. When `unmatchedDevice` is true it sends a SendAndVerifyOtpWithHeaderInput using spec 298 and `getServiceCode()`. Otherwise it calls `LoginState.setResendRequested(true)` and sends a SendOtpWithHeaderInput using spec 98 and "LGN2". In both branches it attaches the handler through the `callback` field. CardPasswordActivity does the same through o.ServiceRequest. ChoosePhoneNumberActivity and CardCloseOneDayConfirmActivity already assign `listener` with an anonymous ServiceRequest.Listener. So there are two helper types with two field names for the same job, and I want a single core.ServiceClient whose handler field is `listener`.

I'm moving each call site onto ServiceClient rather than keeping the old classes and aliasing `callback` to `listener`. A second name would keep the split alive, and callers would keep choosing between the two. Here the change is mechanical: swap the import, the declared type, the two constructors and the two handler assignments. Spec numbers, service codes, request contents and the order of `execute` stay as they are. One thing still needs a look: SendAndVerifyOtpCallback and SendOtpCallback are assigned to the new field, so they have to implement ServiceClient.Listener. If they were written against the old common or o interface, they have to move too. Any other callers of either old helper also have to switch before the old classes can go.

A test should drive both resend branches. With an unmatched device, it should check that spec 298 is sent with the screen's own service code and that SendAndVerifyOtpCallback receives the answer. With a matched device, it should check that spec 98 goes out under "LGN2", that the resend flag is set only in that branch, and that SendOtpCallback gets the result. In both branches the code field should be emptied first, and the click guard should still stop double sends.